In the particle batch draw path, a local variable is named `worldTransform`, but it holds the quad's render-state position that gets uploaded as the shader's "center" uniform. The misleading name makes the draw code harder to read. It should be named for what it is, with no change in behaviour.

Right now the draw method pushes render state, sets the particle shader, and applies uniforms. It then reads `this.quad.getRenderState()` into a `Vector2` called `worldTransform` and passes its x, y and z to `setVec3("center", ...)` before issuing the instanced draw. Nothing here uses the value as a transform. It is only the center point fed to the shader, so the name suggests a matrix or full transform that is not there. Renaming the local to `center` matches the uniform name and makes the intent obvious.

This is a rename of a local only. The call to `getRenderState()`, the uniform name and the argument order all stay the same, so no other code needs to change. A `Vector2` exposing `getZ()` is odd and probably deserves its own look later, but I am leaving that alone. Existing rendering checks should pass unchanged, and no new test is warranted.